The reliability tips currently try autostart and power-manager screens from many phone makers: Xiaomi, LeTV, Huawei, ColorOS/Oppo, iQOO/Vivo, Asus, Samsung and HTC. On any device where one of those components resolves, we deep-link the user into a vendor screen that we probably cannot vouch for. We want the autostart and battery tips to point only at Xiaomi's autostart and battery saver screens. On every other maker these two tips should find nothing. The system battery optimisation list and the app details page stay as they are.

Right now ReliabilityTipsService holds two multi-vendor arrays, autoStartIntents and powerManagerIntents. Each is a list of explicit components built with the component helper. findAutoStartTip and findBatteryTip walk their array in order and return the first intent that isResolvable reports as handled by the PackageManager, or null. The class already has Xiaomi-only arrays, xiaomiAutostartIntents and xiaomiBatteryOptimizationIntents. The autostart one starts with the same com.miui.securitycenter AutoStartManagementActivity that heads the generic list. So everything I need is already there. The generic lists are what widen the tips to other makers.

I don't want to filter the generic arrays by Build.MANUFACTURER at lookup time. That keeps dead entries around and adds a second rule that can drift from the list contents. I'll delete autoStartIntents and powerManagerIntents outright. Then findAutoStartTip iterates xiaomiAutostartIntents and findBatteryTip iterates xiaomiBatteryOptimizationIntents. The first-match loop and isResolvable stay the same. Deleting the fields also makes the compiler find every caller that still relies on the old behaviour. I'll update the class comment so it no longer promises maker-specific screens in general.

That compiler check matters. At least the two view models, AlreTiaViewModel and AlreTiaMainFragmentViewModel, loop over these static arrays themselves instead of calling the find methods. Each fills two slots that are then handed to AlreTia. Both have to be repointed at the Xiaomi arrays. I need to check carefully which list ends up in which slot, so the screen the UI labels as the power manager really is the one it opens. Those files are also moving to Flow and AlreTiaState, and AlreTiaViewModel to BaseStateViewModel, so their constructors and state types change too. Anything else that references the removed fields needs a look as well.

Edge cases: on a non-Xiaomi device both lookups now return null. The view-model comments already say AlreTia receives that null, so the UI must cope with it cleanly rather than show a dead button. On Samsung the power-manager entry for com.samsung.android.lool goes away. The separate isSamsung check in the view models, which its comment ties to getVendorUrl, stays in step and is unaffected. On a Xiaomi device where neither Xiaomi component resolves, the result is null again. Order inside each Xiaomi array still sets priority.

A test should stub the PackageManager. Suppose only a former non-Xiaomi component resolves, for example the Huawei startup manager or the Samsung battery activity. Then findAutoStartTip and findBatteryTip both return null. When a Xiaomi component resolves, the matching method returns that intent. When several Xiaomi entries resolve, the earliest one in the array wins. A view-model test should pin which Xiaomi intent reaches each AlreTia argument.